When a note view container is refilled with new content, a click listener set for the earlier content stays on the container. Tapping the refreshed view can then start the old action. Each re-render should start from a non-clickable container so that only clicks wired for the current content take effect.

Two rendering paths in NoteUtil take a container from the UI message. If it is null they log "view_group is null". Otherwise they call removeAllViews() and then build new content from "biz_data" and "other_data". Clearing the children does not clear the container's own listener. So when the container is reused, a listener from an earlier render probably survives. The container also keeps its clickable state, because setOnClickListener makes a view clickable.

The fix goes in both paths, right after removeAllViews(). If hasOnClickListeners() is true, I set the listener to null and set clickable to false. Guarding on hasOnClickListeners avoids touching containers that never had a listener. Any later code that needs a click can still attach one during the rebuild. Containers that are clickable without a listener are left alone. A test should render twice into the same container and check that after the second render there is no stale listener and it is not clickable, unless the new content sets one.